PricingActivity copies the binding field into a throwaway local, binding2, before using it in onCreate and setupRecyclerView. This clutters simple code and makes readers wonder whether the local matters. The field should be read directly, and behaviour should stay exactly the same.

In onCreate, the binding is inflated into the field. The code then copies it into a local named binding2 and passes binding2.getRoot() to setContentView. setupRecyclerView repeats the same copy before reading itemList. Nothing else happens between the copy and the read, so the local holds the same reference as the field and adds nothing. I read this.binding directly in both places. The comment says the binding must be assigned before setContentView and setupRecyclerView. That ordering stays as it is, because the assignment still comes first in onCreate. The sibling activities get the same cleanup, which keeps the style consistent.

A larger refactor, such as passing the binding into setupRecyclerView as a parameter, would change a public method's signature, so I don't do it. No behaviour changes. A smoke test only needs to confirm that the screen inflates and that the premium features list appears with a linear layout manager.